Several methods on the app-level SmartHomeRepository facade are named for something other than what they do. For example, moveDevice actually updates a device only if it already exists, and logout actually checks the token. Callers such as PanelChildView are hard to read and easy to misuse. The facade method names should describe what each method really does.

In PanelChildView, when a panel item has a nonzero linkage number, I look up the bound device by house, linkage number and channel. If nothing is found, I reset the item to unbound (name set to device_un_bind, number 0, channel 0xff) and persist it. Today that lookup goes through findDeviceByAttributes. The persist call is moveDevice, which only forwards to the database layer's updateDeviceIfExists. The name suggests relocating the device, so the reset looks wrong even though it isn't. The fix is to rename the facade methods to match the database calls they delegate to: findDevice for the lookup and updateDeviceIfExists for the save.

Keeping old names as deprecated aliases would be an option, but names like deleteDevice become swapped between methods, and that would only keep the confusion alive. So every caller moves at once: BindDeviceParamView, IotService, DeviceStateHelper, and the controller view models, plus any others the compiler flags. Behavior should stay unchanged. A test should pin down that an unmatched linkage still resets the item and updates it in place without inserting a new row.